Several test classes each carry their own private copy of the same helpers. FavoritesTest and PaymentCardsTest each have a drag routine for reordering list rows by their arrange handle. JourneyPlannerTest and ZonesAndProductsTest each have their own way of placing the device at a location, and the two versions differ. The copies are drifting apart: one waits by idling the looper for a fixed time, the other idles differently. The tests should share one behaviour for dragging rows and placing the device, so that fixing it once fixes every test that uses it.

FavoritesTest has a private drag that finds the row's arrangebtn handle and maps its drawing rect into the ListView's coordinates. It then sends DOWN, MOVE and UP events to the middle of the target row and calls relayout(), which idles the main looper for 100 ms. PaymentCardsTest has almost the same method, but it ends with idle(). The two copies differ only in how they settle afterwards. I'll keep a single public drag in TestSupport, taken from the PaymentCardsTest form, which ends in idle(). Both tests will call it.

The risk is the settle step. Favorites' drag used a timed looper idle, and the shared one uses idle() instead. I need to check that idle() actually lets the reorder relayout happen before the rows are read. The favorites assertions pin this down, such as "B,C,A," after dragging 1 to 3. The position convention stays the same: child index in the ListView, with a header counting as 0 where one exists. The shared doc comment should say that. relayout() is still used elsewhere in FavoritesTest, so it stays. In FavoritesTest I'll call TestSupport.drag qualified, which avoids any clash with a local name. The Rect and MotionEvent imports become unused there and in PaymentCardsTest, so they go. PaymentCardsTest gets a static import of drag instead.

placeDevice gets the same treatment. JourneyPlannerTest set only the GPS provider, in degrees. ZonesAndProductsTest set GPS and network, in micro-degrees as (x, y). The shared version takes (lat, lon) in degrees and sets both providers. A screen waiting for a fix listens to the first enabled provider, so setting both can't hurt the journey tests. The zone tests' call sites need converting carefully: 12570000, 55722500 becomes 55.7225, 12.57. JourneyPlannerTest also has a hand-rolled phone registration that could use TestSupport.registerPhone.